The font preview cell in FontAdapter sets its text colour, gravity and text-size unit with bare magic numbers (-1, 17, 2), which only comments explain. Replace them with self-explanatory framework constants, so the code reads clearly without changing how the preview looks.

Right now FontAdapter's view method builds each preview TextView with setTextColor(-1), setGravity(17) and setTextSize(2, 25.0f). Comments above these calls explain that -1 is white, 17 is centred, and unit 2 is sp. Those values equal Color.WHITE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Swapping in the named constants makes the comments unnecessary, so I can trim them. I still keep the note that the width and height are in pixels, because setWidth(70) and setHeight(150) take raw pixel values and that is easy to misread.

I'm using the platform constants instead of defining my own ints, because the reader already knows them. I need imports for Color, Gravity and TypedValue. The same clean-up belongs in AddTextDialogListener, where -2 should become WRAP_CONTENT and 0 and -16776961 should become Color.TRANSPARENT and Color.BLUE. Other files likely have similar literals and still need a look. Since the constants are equal in value, behaviour should not change. A test could check that the preview TextView still has white text, centre gravity and a 25sp size.